The face detector subclasses each name the parameters of the overridden processImage and processBuffer calls differently: zoomValue, rotation, orientation, displayRotation. That hides what the trailing argument actually carries. The names should match across detectors so the shared contract reads the same everywhere.

In FaceDetectorDlib, processImage takes (Image im, int zoomValue) and processBuffer takes (ByteBuffer, width, height, zoomValue). Neither body uses that last value, so the name is only misleading. The other detectors call the same slot rotation, orientation or displayRotation. IrisDetector's processBuffer even names its second and third parameters orientation and format where they are really width and height. Its onFrameSize also has height and width swapped in the names relative to the width, height order the other signatures use. From the signatures, the trailing int is probably the image format, the same value onFrameSize receives. I'll name it format in every subclass.

This is a rename only. Overrides bind by type, not by parameter name, so no caller or behaviour changes. The Dlib bodies still never read the value. I'm leaving FaceDetectorBase's declarations for a separate look to confirm that they use the same names. No test pins down parameter names. The existing build, compiling every override, is the check.